The Feign clients that call byh-online-outpatient have no fallback. When that service is down, slow or failing, callers get raw exceptions instead of a degraded, predictable response. Every one of these clients, including the doctor service-config client, should degrade gracefully and report the failure.

Today InquiryServiceConfigClient is declared with @FeignClient only by value "byh-online-outpatient" and path "netinquiry". With no fallback configured, any remote failure goes straight up to the caller as an exception. The same gap exists across the sibling clients: CountCilent, GroupCilent, BillCilent, OrderCilent, the manager clients and others. So I am handling them all the same way, each with its own error class.

I prefer fallbackFactory over a plain fallback class because the factory receives the Throwable. That lets the fallback log the real cause and return a ResultData describing the failure. InquiryServiceConfigError goes in the cilent.error package. It has to implement FallbackFactory<InquiryServiceConfigClient> and be registered as a Spring bean, probably with @Component. It also needs an implementation of every method on the interface. Fallbacks only take effect if circuit breaking is turned on for Feign in the consuming application's config, and that setting still needs a check. A test should stub the remote call to fail and assert that the fallback's ResultData comes back and the cause gets logged.